PickerDialog, like the other dialogs, calls single-letter and unclear names: W1, builder.t, builder.a, and a d_2 type in its callback. Nobody can read or maintain these. It should use the standard AndroidX DialogFragment and AlertDialog.Builder names, with its behaviour unchanged.

PickerDialog overrides a method called W1 to build its dialog. It calls builder.t(title) and returns builder.a(). Its ChoiceCallback takes a d_2 imported from androidx.fragment.app. Judging by their use, these match onCreateDialog, setTitle, create and DialogFragment. I am mapping them that way and not introducing wrappers or aliases, because any override or call name that fails to match the real AndroidX API breaks the build, or silently stops overriding.

The same renaming applies in ChoiceDialogFragment, InputDialog and RemoveAdsDialog. Their calls become onCreateDialog, setView, setNegativeButton, setPositiveButton, create and getDialog. BaseDialogFragment probably needs a look so its members line up too. The ChoiceCallback signature change means every implementer of onItemSelected must switch its parameter to DialogFragment. A test should confirm the dialog shows the title and the items, and that a tap still reaches onItemClicked.